After switching away from the price tab to other bottom tabs and coming back, the water and electricity price list shows each province more than once, and the list grows every time the page is rebuilt. Each province should appear exactly once, however many times the user switches tabs. A test should cover this.

In PriceFragment, initData builds a PriceAdapter around the fields mWaterPriceData and mElectPriceData. The network callbacks append into those same lists with addAll on a 200 response. The adapter holds those list objects, so the fields have to keep pointing at the same lists. Creating new lists would break that link. initData runs again whenever the page's view is recreated. Because the lists live on the fragment and are never emptied, each return to the tab appends another copy of every row. The simplest fix is to clear both lists right before the adapter is built in initData. That keeps the object identity the adapter depends on, and the callbacks refill the lists that were just emptied. I also need to update the callback comment that currently describes the duplication.

The test should open the price tab, wait for 10 rows, and then cycle through the wode, pssb, rili and wode tabs several times, reopening price after each pass. After that the list should still hold 10 rows. It should then switch to electricity prices, wait until the first row ends with 0.7939, and let the looper idle. This confirms the electric list was also cleared and the adapter count stays at 10.